In MainMenuAct, the helper that highlights the current page indicator dot takes a parameter named `ids`. That name suggests a set of resource IDs, but the value is really a single page index. Readers misread the method, so the parameter should carry a name that says what it holds, with its doc comment matching. Behaviour stays the same.

Right now selectDot takes an int called `ids`. It loops over pageDots, sets radio_sel on pageDots[ids] each time through, and sets radio on every dot whose index is not `ids`. The doc comment already says it "marks the given page's dot as selected", so the value is clearly one page index. The plural, ID-like name fights that description, and at call sites it reads like a resource identifier rather than a position in pageDots.

I'm only renaming the parameter to `page` and updating the comment to refer to `page` as well. The body could be tidied, since it sets the selected background on every pass instead of once. I'm leaving that alone so the change stays a pure rename with no change in behaviour. Callers pass the argument by position, so nothing else needs to change. No new test is needed beyond the existing compile and behaviour: the chosen dot ends up radio_sel and the rest radio.